Screens that read localized content (expositions, exhibitors, companies, rubrics, registration forms and messages) currently take their language from the stored app-language preference. They should instead use the language the user actually wants for content, so that data lookups and messages show in the user's chosen language rather than whatever the old preference value holds. This needs to hold across every screen.

Right now every DAO in this fragment is built with `AppPrefs.getInstance(context).getLanguage()`. That covers the `ExpositionDao` lookup in both places where the exposition is loaded by id, and the `CompanyDao` used to find the organizer through `exposition.getLastSync()`. The language string is what the DAOs use to pick localized columns. So if `getLanguage()` does not reflect the user's desired content language, titles and organizer names come out in the wrong language. The preference class probably already exposes, or is about to expose, `getDesiredLanguage()` for this meaning. I could rework `getLanguage()` in place instead, but it likely has other callers whose meaning I should not change blindly. Switching the call sites explicitly is clearer and keeps the intent visible.

This is a mechanical swap, but it has to be done consistently. Route sheets, the exhibitor list, self-registration (including `profile.setCountry` and the localized success message) and this fragment all need the same change. Otherwise one screen queries a different language than the others and mixed-language content appears. The surrounding behavior is unchanged: organizer lookup failures still just hide the row. A test should set a desired language that differs from the old preference and check that the exposition and organizer text load in the desired language.